The exorite enricher GUI consumes its inputs and writes results into its output slots even when those slots already hold items. This silently overwrites whatever the player left there. The enricher should refuse to run until its output slots are empty, so that nothing gets destroyed.

Right now GunkEnrichProcedure checks only that the casing block is below and that slot 0 holds cloudy exorite, then goes ahead. It never looks at what already sits in the output slots, so a second run replaces earlier results and the player loses items. The related procedures have the same flaw: the upgrader, the hobo trades, the ice machine and the eBay computer. Each one needs a guard sized to its own output slots.

For the enricher, the outputs are probably slots 4, 5 and 6. I'll add an early return at the top, after the null check. It fires when the player's container menu is a MenuAccessor and any of those three slots is non-empty. An early guard is better than threading the condition into the nested casing and item branches, because it covers every branch at once. It also leaves the inputs untouched instead of consuming them first. I should confirm those slot indices against the menu layout. A test should fill one output slot, trigger the procedure, and assert that the input and the existing output are unchanged.